In ViewUtils, showToast can fail on first use: it positions the toast before the shared toast is guaranteed to exist, so the centering is skipped. The word-capitalizing helper crashes when the input contains empty words, for example from consecutive spaces. Both should work reliably.

Right now showToast checks ToastUtils.toast for null and sets Gravity.CENTER, and only afterwards calls ToastUtils.ensureToast(). If the toast has not been created yet, the gravity call is skipped and the first toast is probably not centered. The style code after that dereferences ToastUtils.toast.getView() without a null check, so it depends on ensureToast having run. The fix is to call ensureToast() first, before the gravity block. I keep the null guard around setGravity because it is harmless.

In the capitalization loop, word.substring(0, 1) throws on an empty string. Splitting text with repeated separators probably produces empty entries. I skip the capitalizing append when word.isEmpty() but keep the space-joining logic, so spacing behaves as before. Tests should check that the first toast comes out centered, and that input with double spaces capitalizes without throwing.